Across the growth-report module, the bean class ReportActiveDataBean is imported under the alias ActiveDataBean. This happens in OtherActiveFragment, the chart activities, the adapter and ReportState. Because of the alias, the name in the code is not the class's real name, which makes searching and navigation confusing for anyone reading or refactoring it. Please drop the alias everywhere and refer to the class by its real name. Behaviour, click routing and the data shown must stay the same.

In OtherActiveFragment the bean is imported as ReportActiveDataBean aliased to ActiveDataBean. That alias then appears in the activeDataList declaration, in the cast inside the item click listener, in the navigateByCode signature and in its KDoc. The class is the same either way, so this is purely a naming problem. Anyone grepping for ReportActiveDataBean misses these uses, and the KDoc names a type that does not exist under that name.

I'm removing the alias rather than renaming the class to ActiveDataBean. A rename would touch the bean's file and possibly serialization or other callers, while dropping an import alias is local and carries no risk. The alias lives in every file that uses the bean: ActiveDataAdapter, ReportChartStudyActivity, ReportChartDimensionActivity and ReportState. All of them need the same treatment at once. ActiveDataAdapter is typed on the bean, and this fragment passes its list into the adapter and casts getItem results, so the declared types must agree.

Inside the fragment, the dataType == 4 check and navigateByCode's when over bean.code keep the same logic. The only edits are the type name in the import, the list, the cast and the parameter, plus the KDoc wording. Nothing here needs a new test beyond a successful compile. It would still be worth a quick manual check that tapping a type-4 item and a non-type-4 item in the other-active list behaves as before.